On step one of TrueYou registration, a failed store-size check does not send focus to the shop type section when privilege passes. The form blocks submission, but the user is not shown which field needs attention. Focus should go to the shop type title whenever store size fails to validate and nothing earlier has claimed focus.

In the three validation branches, the code picks a focusView in order. If isPrivilegeValidated is false and focusView is still null, it takes tv_priviledge_status_header. The next check for shop_type_title tests isPrivilegeValidated again, when it should test the store-size flag. So when privilege fails, the first check already set focusView and the second does nothing. When privilege passes but isStoreSizeValidated is false, neither check fires. Submission is still gated on isPrivilegeValidated && isStoreSizeValidated, so the form stops, but there is no focus target for the store-size error. The cause is a copy-paste slip repeated in all three branches.

The fix is to test isStoreSizeValidated in that second check in each of the three places. The privilege-first priority stays the same, and the focusView == null guard still keeps the earlier header. A test should cover privilege valid with store size invalid, which should focus shop_type_title, and both invalid, which should focus the privilege header. I should probably also check whether later code scrolls to or requests focus on focusView.